Log levels passed around the game are bare integers: 2 in the Android launcher and in MainGame's default and fallback, and 3 as the check for creating the friend request store. Readers cannot tell what these levels mean. They should be named log levels, with behaviour unchanged.

Today the Android launcher passes the literal 2 as the log level argument to MainGame's constructor. MainGame defaults logLevel to 2 and falls back to 2 in create on platforms other than iOS and Desktop. It creates a FriendRequestStore only when logLevel == 3. In libGDX, Application.LOG_INFO is 2 and LOG_DEBUG is 3, so the numbers are these levels written without their names. I plan to replace each literal with the matching Application constant. Because the values are identical, Android keeps the info level and the store is still not created there.

I am not introducing my own constants, because the engine already defines these and Gdx.app.setLogLevel takes them directly. The launcher already imports Application for ApplicationType, so it needs no new import. The comments in MainGame that say "2" and "log level 3" also need to name the levels. A test should assert that a MainGame built with LOG_INFO leaves friendRequestStore as it was, and that one built with LOG_DEBUG assigns it.